When a balance transfer request in the add balance dialog can't reach the server, nothing happens. The dialog stays open with no message. Users need to be told the request failed, and warned to check their balance before retrying so they don't send the transfer twice.

Right now the Retrofit callback in AddBalanceDialog only handles onResponse, and only for HTTP 200 with a non-null body. onFailure is empty, so a network error, timeout, or other thrown failure leaves the user looking at an unchanged dialog. The comment above the 200 check even lists network failure as a case that gets no message. I'll fill in onFailure with a CustomAlert.showErrorAlert call on the activity, titled "Transfer Balance", using an IDialogListener whose showDialogResult does nothing. That matches the alert style the rest of this callback seems to use. It's worth noting that onFailure doesn't always mean the server never got the request. A timeout can arrive after the transfer has already gone through. So the message tells the user to check the balance before trying again, rather than simply inviting a retry.

For now I'm leaving non-200 codes and null bodies silent, as they are today. I'll update the comment so it no longer lists network failure. A test should mock a failing call and assert that the error alert appears, and confirm the 200 and success paths behave as before.